The permission request interceptor builds its rationale and "go to settings" dialogs through dialog-builder calls and a collection helper whose names are unclear (`b`, `b.a`, `t`, `u`, `v`, `C`, `c`, `w`, `h.p.j_2.L`). Other parts of the app are moving to QMUI's public dialog API and Kotlin's public collection helpers, and these names probably no longer resolve against them. I want the interceptor to use those public APIs, so it builds with the rest of the project and reads clearly. Dialog behaviour must stay the same: title, message, button order and the non-cancelable setting.

Today the interceptor creates its dialogs in two places. One is `showRationaleDialog`, used when permissions are permanently denied. The other is the special-permission branch of the request path. Both create a `b.a` builder on the activity and call `t(false)`, `u(false)`, `v(title)` and `C(message)`. They then call `c(label, handler)` twice, for "取消" and "前往授权", and finish with `w()`. The helpers `onRationaleCancel` and `onRationaleConfirm` take the dialog as a `com.qmuiteam.qmui.widget.dialog.b`. In two spots the title comes from `PermissionNames.getPermissionString(h.p.j_2.L(deniedPermissions))`.

The problem is that these names are unclear. They do not match the API that neighbouring code now uses. `VipDialog` and `CopywritersSearchActivity` build through `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `setCancelable`, `setCanceledOnTouchOutside`, `addAction` and a show call. `PermissionUtils` now uses `ArraysKt.toList`. Going by argument types and call order, the single-letter calls probably line up as follows: `t` is `setCancelable`, `u` is `setCanceledOnTouchOutside`, `v` is `setTitle`, `C` is `setMessage`, `c` is `addAction` and `w` is `show`. `h.p.j_2.L` is probably an iterable-to-list conversion. I'll confirm each mapping against the QMUI builder rather than trust the order.

I'll do a straight one-to-one swap to the public names. I won't introduce a shared dialog helper or move to a platform `AlertDialog`. A swap keeps every listener, string and call order intact, so it can't change behaviour beyond naming. The lambdas already have the `(dialog, which)` shape that QMUI's action listener expects. For the same reason the two helper methods just take `QMUIDialog`. For the title I'll use `CollectionsKt.toList`. A `new ArrayList<>(...)` would also work, but `CollectionsKt.toList` matches what `PermissionUtils` does. `getPermissionString` only needs a `List<String>`.

Several edge cases need a check. Both dialogs must stay non-cancelable by back press and by outside touch, since both flags are false now. Button order must stay "取消" then "前往授权". The cancel path in `showRationaleDialog` must still call `dismissPopup()` before dismissing. `VipDialog` calls `create().show()`, but I'll call `show()` on the builder directly. I need to check that `MessageDialogBuilder` exposes `show()` and that it creates the dialog. An empty denied list would give just "权限说明" as the title. That case is probably unreachable here, but it is harmless.

Within this file, the imports change: the `b` import is dropped, and `QMUIDialog` plus `kotlin.collections.CollectionsKt` come in. I still need to search the project for any other references to `b.a` or the `h.*` helpers. These two methods are private and referenced only from lambdas here, but other callers of QMUI dialogs may still use the old names and fail to compile.

Compiling is the first check. After that, behaviour should be pinned down in three cases. First, deny a permission permanently. The dialog should show the joined names ending in "权限说明", for example "相机权限说明" for the camera. The message should start with "获取失败或被禁止，请手动授予权限。" followed by a blank line and the content. There should be two buttons, and the dialog should ignore back and outside touches. Second, "取消" should close both the popup and the dialog without reaching the outer callback. Third, in the special-permission branch, the dialog should show the plain content. "取消" should route through `onRationaleCancel`, which dismisses the dialog before touching the callback, and "前往授权" should reach `onRationaleConfirm`.